The OTP screen's binding class, SmsPinBinding, cannot be created the way screens normally create a view binding. It has only a constructor and getRoot(). There is no standard inflate(...) or bind(View), so a fragment cannot simply call SmsPinBinding.inflate(inflater, container, false). Its fields also use descriptive names rather than the view IDs in the fragment_otp layout, such as smsClockTextView or resendOtpButton, which is what callers expect. Please give it the standard ViewBinding entry points and ID-named fields so the OTP fragment can use it like any other binding, without breaking code that uses the current fields.

Today SmsPinBinding already implements ViewBinding and returns its LinearLayout root from getRoot(). The only way to build one, though, is the constructor, which takes its views positionally. Its fields carry descriptive names: timerText holds the statusRight view, resendLayout holds itemRow, and resendText holds itemTitle. Nothing ties these objects to R.layout.fragment_otp or to any R.id, so every caller would have to find and cast the views itself and then feed them to the constructor in exactly the right order. Several of those arguments share a type, mostly TextViews, so a mix-up would compile without complaint.

What I need is the usual pair of entry points. inflate(LayoutInflater), plus the overload taking a parent and an attach flag, inflates fragment_otp, and bind(View) looks up each required view by its ID. I also want public fields named after the layout IDs: drarevoFragmentSmsSmsEditText, smsClockTextView, drarevoFragmentPhonenumberTextView, informationTextView, smsClockLinear, otpNumberLayout, resendOtpButton, changePhoneNumberButton and header.

I am adding those fields as aliases assigned in the constructor rather than renaming the existing ones. That way timerText, resendLayout and resendText keep working for anything that already uses them, and the new names point at the same instances, for example smsClockTextView and timerText both being statusRight. Renaming would be cleaner, but it would force a sweep through callers I have not checked yet. The binding classes beside this one are getting the same treatment, so keeping the shape consistent matters more than tidiness.

bind works through the nine IDs one at a time inside a labelled block. Each lookup uses findViewById with a cast, and the first one that comes back null breaks out. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, so a layout mismatch names the exact missing view. Once all nine are found, it calls the constructor with the root cast to LinearLayout and the found views in their positional slots. Three slots get null because they do not correspond to anything I look up. That is the risky edge: any existing field fed from one of those null slots will be null on a binding built through bind. Before relying on it, I need to check which constructor parameters those slots are, and whether resendText, which comes from itemTitle, is one of them. The root cast also assumes fragment_otp has a LinearLayout at its top.

On the inflate overload, I inflate with attachToParent false and then call addView myself when the flag is set. Passing true with a null parent would throw, which matches the usual binding behaviour, so I leave it that way. The file needs imports for LayoutInflater, ViewGroup, Nullable and R. NonNull, ConstraintLayout and DrareVoHeader already appear in the class, so they should be imported already. The OTP fragment should then switch to SmsPinBinding.inflate.

A test should inflate fragment_otp through the binding and check that each ID-named field is non-null. It should also check that each alias is the same instance as its older counterpart, for example otpNumberLayout and resendLayout. Binding a view that lacks one of the IDs should throw with the resource name in the message. Calling inflate with attachToParent true should leave the root as a child of the given parent.